Printing the migration instructions from the last wizard tab gives a useless page. All the text is drawn as one string at the page's origin, so it ends up at the corner or outside the printable area, and the line breaks are lost. The printout should show the instructions one line below the other, inside the page's imageable area, so that users can read and follow them on paper.

Today `print` on the last tab returns NO_SUCH_PAGE for page 1 and above. For page 0 it calls `printInstructions`, which does a single `drawString` of `Instructions.getText()` at (0,0). That causes two problems. First, `drawString` treats the y coordinate as the baseline, so a baseline of 0 puts almost all of the glyphs above the top edge. Second, the origin is the corner of the paper and not the imageable area, so margins are ignored. On top of that, `drawString` does not break on newlines, so the multi-line instructions collapse into one run.

My fix is to translate the graphics by the PageFormat's imageable X and Y inside `print`, before I call `printInstructions`. That keeps `printInstructions` working in local coordinates. Then I split the text on "\n" and draw each line with its baseline at (i+1) times the font metrics height, so the first line sits fully below the top. I am not adding wrapping or pagination. Long or many lines could still overflow one page, which I note as a limitation.

The test should render page 0 into an image the size of the page, check that page 1 returns NO_SUCH_PAGE, and then count the separate bands of dark rows inside the imageable area. More than one band shows that the text lands inside the margins and keeps its line structure.